Across the codebase, parameters, return values and fields that may be null are marked with an annotation named Nullable7. That name does not match any standard nullability annotation, so IDE inspections, lint and other null-checking tools probably ignore these markers. In this file it also appears without a matching import. The file should use the standard androidx Nullable annotation everywhere it now uses Nullable7. Behaviour must stay exactly the same. Null-checking tools should then see the intended nullability of methods like lower, floor, ceiling, higher and indexOf.

Right now FrozenSortedSet marks its nullable points with @Nullable7. This covers the lazily filled transient descendingCache field, the return values of lower, floor, ceiling and higher, two deprecated methods that always throw UnsupportedOperationException, and the target and right parameters of indexOf, compare3 and compareWith. The imports list Preconditions and the java.io types but nothing for Nullable7, so where that name resolves from is unclear. In any case it is not an annotation that standard nullability tooling knows. The intent is plainly "may be null", and the navigation methods really can return null. They fall back to null through ListIterators.getNext or IterableUtils.getFirst when the head or tail set is empty.

The fix is to import androidx.annotation.Nullable and change every @Nullable7 in the file to @Nullable. I am choosing androidx over another Nullable, such as a JSR-305 or checker-framework one, because sibling files already import androidx.annotation. EventSubscriber, for example, already uses androidx.annotation.Keep. Other files in the same sweep also switch to androidx.annotation.Nullable, so the whole project ends up with one consistent annotation. I also considered keeping Nullable7 and teaching the tooling about it. That would leave an odd project-specific name in place for no benefit, so I reject it.

None of this changes behaviour. The annotations carry no runtime logic, and the method bodies, signatures and the other annotations (@RetainedWith, @CanIgnoreReturn, @ClassRetainedMarker, @DoNotCallMarker) stay as they are. One edge case is that androidx Nullable may differ in its allowed targets or retention from whatever Nullable7 was. I need to confirm it compiles on fields, methods and parameters, since all three occur here. It should, because ConcurrentMapBuilder uses it on fields in the same sweep. Another point is annotating a field that also carries @RetainedWith. That combination should simply compile, but I'll check the build. The same replacement has to happen in every file that uses Nullable7, each with its own import. Once no file refers to it anymore, any leftover definition of Nullable7 can probably be deleted, but that still needs a look.

For tests, a clean compile of the whole project, with no remaining references to Nullable7, is the main check. The existing tests for lower, floor, ceiling and higher should keep passing unchanged. A lint or null-analysis run could confirm that the nullable returns are now recognised, for example by flagging callers that dereference lower's result without a check.